The static entry point that opens a user's personal home page is getting a new name. The message list still calls it by the old name, so it will stop compiling. Tapping an avatar, a nickname or a type "6" message must still open that user's profile.

In `MessageAdapter`, `PersonalHomeActivity.start(context, fromuserid)` is called from three places. One is the item click when the message type is "6", after the read request is subscribed. The other two are the avatar `iv` and the `tvName` click listeners. The home-page entry point is becoming `launch`, probably with the same context-and-user-id arguments. Once `start` goes away, these calls break.

I could keep `start` as a forwarding alias. But callers in the club member, comment, child comment, dynamic and mood topic listeners and adapters all move at the same time, so an alias would only leave two names for one thing. I will rename the call here and leave everything else alone. The read callback, the type switch and the deleted-dynamic toast stay as they are. Unlike the comment listeners, this adapter has no own-user check, and that stays too. I still need a project-wide search for leftover `start` callers, Java ones included. A check should confirm that all three taps still open the profile for `fromuserid`.